When a seller picks "take a picture" on the photo step of the sell form, the app gives the camera a file:// address inside its cache. On Android 7 and later such an address cannot leave the app, so the capture fails and sellers cannot photograph their listing. The camera should get a content:// address served by the app's own provider, and a test should guard this.

Right now PickerResult.takePhoto builds a cache file named listing-photo-<time>.jpg, wraps it with Uri.fromFile, stores it in takenUri and passes it to the camera launcher. A file:// URI cannot be shared outside the app from Android 7 on, so the camera app cannot write the photo. My fix is FileProvider.getUriForFile with the authority set to the package name plus ".arkanrush.files". That means the manifest needs a provider entry under that authority, plus a paths resource covering the cache directory. I still need to check that both exist and match. If they don't, getUriForFile throws and the tap crashes. I'll also check that the capture intent grants write permission on the URI.

In SellFlowTest I'm adding a J18 test that deep-links to sell/new with step=photos. It taps "add photo", then "take photo with camera". From mr1.launched I read the last launched input. The test asserts three things: the contract kind is 3, the URI scheme is content, and the package manager resolves a content provider for that authority. Checking the resolution, not just the scheme, pins down that the manifest provider really exists. The test clears the API root property and stops the backend when it finishes.